Launching the app leaves the user on the splash screen. It starts the ad SDKs, but it never checks storage permissions and never opens the main video player screen. The app is unusable from its launcher icon. After launch it should ask for storage permissions if they are missing, then show the main screen.

Right now onCreate in ActivitySplash initializes Audience Network and MobileAds, turns on test mode, and returns. Nothing calls startfun, and startfun itself only loads the AdMob, Facebook and Unity ads. Because of that, the splash never moves on. The sharedPreferences field is also never assigned there, although the ad loaders probably read "ads_data" from it. So the fix starts in onCreate. I assign sharedPreferences from getSharedPreferences("ads_data", MODE_PRIVATE) first. Then I reuse the existing CheckingPermissionIsEnabledOrNot: if it passes I call startfun directly, and otherwise I call RequestMultiplePermission. This keeps one entry path instead of duplicating navigation logic.

Inside startfun, after the ad loads are kicked off, I start activities.MainActivity and finish the splash so Back does not return to it. The permission-result callback probably already routes to startfun once the user grants, but that still needs a look. Otherwise a first launch without permissions would still stall. Ads load asynchronously, so the splash finishing right away is acceptable. A Robolectric test should grant READ/WRITE_EXTERNAL_STORAGE, build ActivitySplash, and assert that the next started activity is MainActivity and that the splash is finishing.